Push notifications are broken on newer Android. From Android 8 a notification without a channel is never shown, and the sound the app sets on the notification itself is ignored. The "Notification sound" setting therefore does nothing there. Android 13 and later also need the user's permission before any push appears, and the app never asks for it. Separately, a data message dropped for having no title keeps the device's wake lock held.

Pushes should appear on current devices and play the normal tone or the silent tone, whichever the user chose. Dropped messages should let the device sleep again.

Right now `GCMNotificationIntentService` builds every notification with `new NotificationCompat.Builder(this)`, which gives it no channel, and sets the sound on the builder. The sound is resource 2131230725 when `pref.getNotifSound("mute_notification_sound")` is true and 2131230722 when it is false. That works before Android 8. From 8 on, the notification is not shown at all, and even with a channel the per-notification sound is not what plays. The existing tests only check `notification.sound`, so they pass without proving anything about real devices. In `onHandleIntent`, a data message with an empty `nm` or `title` returns early, before the wake lock taken by `GcmBroadcastReceiver` is released. Even the javadoc says only empty extras release it.

A channel's sound cannot be changed after it is created, so I can't keep one channel and update its sound when the preference flips. Instead I pick one of two channel IDs from the sound preference, one normal and one silent. On API 26 and above I create that channel with the matching resource URI before building, then pass the ID to every builder branch. Calling `createNotificationChannel` again with an existing ID is harmless. I keep `setSound` on the builders so older devices behave as before. For the dropped message, I call `GcmBroadcastReceiver.completeWakefulIntent(intent)` right before the early return. I update the javadoc to say that every intent releases the wake lock.

For Android 13, `MainActivity` requests `POST_NOTIFICATIONS` when the SDK is 33 or higher. That screen is where users land after choosing a language, and the splash test can check that the request is made there.

In this test I add a `sound(notification)` helper. It looks up the channel by `notification.getChannelId()` and returns that channel's sound. Both sound assertions go through it, so the tests check what actually plays on Android 8 and later. The sound-off test should stop writing the preference through `Pref`. It should open `ManageNotification`, find `R.id.muteNotification`, and check that its label is "Notification sound" and that it starts checked. Then it clicks the box. That pins that the settings screen writes the same key the service reads. The test is renamed to say the notification still shares. While in the silent branch, I assert that the first action's intent is `Intent.ACTION_CHOOSER`, so the channel rework can't silently drop sharing there.

In the drop test I add `ShadowPowerManager.getLatestWakeLock().isHeld()` being false, alongside the existing null checks. That gives the imports `assertTrue`, `assertFalse`, `CheckBox`, `R`, `ShadowPowerManager` and `ManageNotification`, and `Pref` is no longer needed here. One edge still deserves a look: if a user edits a channel in system settings, their edit wins over what the app sets. That is intended platform behaviour, not something to code around.